When a request sent by this task fails, the failure is ignored. The background thread wakes up, returns normally, and leaves the uid unset, so callers cannot tell that the request failed. A failed request should make the task raise an error carrying the failure code.

Right now `sendRequest` gets a `DataSink`, and the background thread blocks on `waiter.await()` until a callback releases it. After that it reads `this.error` and throws only when that field is non-null. `onError` releases the waiter but never sets `error`. The comment even says that onStatus releases without setting error, so that path returns normally with uid unset. So an error code from the server turns into a silent success with no uid, and whatever runs next probably works on missing data.

The smallest fix is for `onError` to store an `Exception` whose message includes the code before it calls `waiter.release()`, so the existing check after `await` throws. Writing `error` before the release should make it visible to the waiting thread, assuming the waiter gives the usual release/acquire ordering. That is worth checking. I also need to update the comment, which describes the old behaviour. A test should drive `onError` with some code and assert that the task throws with that code in the message instead of returning with no uid.